Several Moshi JSON adapters in the network data model layer, including the worker travel preferences adapter, import Moshi's internal helper under its bare name, Util. The name is generic and easy to confuse with other utility classes. I want every adapter to refer to that helper under one distinct local name, used the same way everywhere. This is purely a naming cleanup. Parsing results, error messages and the points where errors are collected and thrown must stay exactly as they are.

In this adapter, fromJson reads each selected name and passes the value through booleanAdapter, intAdapter or stringAdapter. When a value comes back null, it builds an exception with Util.unexpectedNull and adds the exception's message to errorMessages. For car and drivingLicence it also sets car_set or drivingLicence_set, so an explicit null is not reported a second time. After the loop, a required field that never appeared and is still null gets a message from Util.missingProperty. None of that logic needs to change. The problem is only that the generic name Util appears at every call site, where a reader can mistake it for a project utility.

I could write the fully qualified com.squareup.moshi.internal.Util at each call, but that makes every error line long and harder to scan. I could also wrap the helper in a class of our own, but that adds indirection for no gain. Aliasing the import is the smallest change that keeps the call sites short. It touches the import line and the unexpectedNull and missingProperty calls, and nothing else. The alias name must be used identically in every adapter so they read the same.

The same change applies to the other adapters that import the helper: the mission detail address and perks section adapters, the address section adapter, and the job offer list public page adapter. Other adapters probably need it too, so I should search the project for every import of com.squareup.moshi.internal.Util and convert them all. I also need to check that the chosen alias does not collide with an existing class or import of the same name in any of those files, since that would break compilation or hide the other symbol. One more point: the helper is Moshi-internal API, so a future Moshi upgrade could still break these call sites no matter what they are called.

Since behaviour should not move, tests should pin down the current messages for this adapter. A JSON object with "car": null should produce the unexpected-null message for car and no missing-property message for it. An object with the car key absent should produce the missing-property message. A null workingRadius, __type, objectId or className should each add its unexpected-null message. Together these confirm the rename only changes how the code reads.